In `MemoCourse.getBreadCrumbs`, the boolean parameter is named `intend`, and the Javadoc repeats the misspelling. It should read `indent`, because the flag controls how far each level is indented. The wrong name misleads readers and makes the method harder to understand.

`getBreadCrumbs(int pageNum, boolean intend)` walks from the page up to the root. Each time it finds a row for a page, it inserts a newline at the front of the buffer if the buffer is not empty. It then widens the existing "+ " markers, to "    + " when the flag is true and to "  + " when it is false. The flag is purely about indentation width, so `intend` is a misspelling of `indent`. The Javadoc sentence "Example with intend false" has the same typo. I'll rename the parameter and its single use in the `if`, and fix the comment.

A Java parameter name is not part of the method signature, so callers passing positional arguments need no changes. The behaviour stays identical, so no new test is needed. Any existing breadcrumb test should still pass untouched. Similar naming fixes elsewhere, such as `retrieveAnswer(String value)` and `freeSpace` in the downloader, are independent of this method.